When the class note screen rotates while a voice note is playing, the old screen keeps its player alive and never releases it, even after that screen is destroyed. The voice can keep playing with nothing left to control it. The old screen's player should be released once that screen ends.

In onStop, ClassNoteActivity releases mPlayerAdapter unless the stop is part of a configuration change while audio is playing. That exception keeps the sound going through the rotation, but nothing releases the kept player afterwards. The activity is then destroyed and its player outlives it. The new activity probably sets up its own player, so the old one is orphaned and may keep playing. I'm adding an onDestroy that calls mPlayerAdapter.release(), and I'm updating the onStop comment to say the player is kept only until onDestroy. I'm not removing the exception in onStop, because stop and destroy are separate steps and the condition there still matters. This assumes release() is harmless to call a second time when onStop has already released. That still needs a check.

The test should play a voice note and simulate a configuration change on the note activity. Setting mChangingConfigurations and calling finish() does that. It then asserts the phone no longer reports anything as "playing", reopens the same screen from its intent, and continues the flow.